In the account selection list, tapping an account can fire the selection more than once, or can report a different account than the one tapped. This happens after the list has been scrolled or refreshed. Each tap should emit exactly one event, and that event should be for the account the row currently shows.

Right now `bind` in `AccountsAdapter.ViewHolder` launches a new coroutine on the adapter's `scope` every time a row is bound. That coroutine collects `binding.constraintLayout.clicks()` and emits the bound `item` to `onClickAccount`. RecyclerView reuses view holders, so one holder gets bound many times. Each bind leaves the old collector running. The stale collectors are probably all still attached to the same layout, so one tap can emit several times, including accounts the holder displayed earlier.

The fix I want is for each holder to keep a reference to its collector job, cancel it at the start of `bind`, and store the new one, so only one collector is live per holder. Another option is to move the listener into `onCreateViewHolder` and read the item by `bindingAdapterPosition`. That means restructuring how `onClickAccount` gets its item, so I'll keep the per-bind collection and add cancellation. Cancelling a null or already finished job is harmless on the first bind. A test should rebind one holder with two different accounts, tap once, and check that exactly one emission arrives and it is the second account.